The SecretData argument in CtfParser, and in CtfDecoder too, has a misleading name. It is called idProvider in one class and cryptoHelper in the other, but it actually holds the PIN that is decrypted on each device-ID attempt. Both classes should give it a name that says it is the PIN, so readers stop mistaking it for an ID source or a crypto utility.

CtfParser keeps a SecretData field called idProvider. It takes it as a constructor parameter, null-checks it along with ctfText and deviceInfo, and calls decrypt() on it inside the per-device-ID loop to get a fresh PIN byte array. The comment there already says the PIN is fetched again because it is wiped once copied. So the object is the PIN, not a supplier of IDs, and the IDs come from elsewhere. CtfDecoder has the same parameter under yet another name, cryptoHelper. I'll rename both the field and the parameter to pin in each class so the name matches what the value is and the two classes agree.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. Inside the loop a local is also called pin and receives the decrypted bytes. It no longer clashes once the field is reached through this.pin, but I have to keep the this. qualifier explicit there. Otherwise the local shadows the field. Behaviour shouldn't move at all: existing tests that pass null for the SecretData and expect InvalidParameterException, and tests that match a device ID with the correct PIN, should pass unchanged.